Private chat lines in DrawQueue build the text between a sender's name and the message from `client.nameSeparator`. That differs from the constant used elsewhere for the same colon text. Private messages should take the separator from the one shared source that the chat renderers use, so all chat lines render consistently.

DrawQueue draws two private-message lines. Incoming ones print the "from" label, advance x by the width of `ProtocolException.fromText`, then concatenate name, separator and text. Outgoing ones (type 6, `TileRenderer.selectedRow < 2`) prepend `IsaacRandom.toText`. Both read the separator from `client.nameSeparator`. The same colon text is being consolidated onto `ProtocolException.colonText`, which ScreenRenderer's chat drawing is also moving to. That makes `client.nameSeparator` the odd one out here. It also mixes a `ProtocolException` width with a `client` string, which is unclear to maintain.

So the fix is to swap in `ProtocolException.colonText` in both `concatBuffers` calls. The draw positions, shadow colours and five-row limit stay as they are. Other places that still read `client.nameSeparator` need a look so the old field can probably go. A test should pin down that a rendered private line reads name, colon, message for both directions, and that the measured width matches what is drawn.